ToolControllerStep does not compile. It declares itself both a Func1 and an Action1, but both interfaces define a single-argument call with different return types, and the action-style method does not match Action1's signature. The class should compile and keep both the value-returning and void behaviours.

The class implements Func1 and Action1 together. Func1's call returns a value and Action1's call returns void, and one class cannot override the same call(Object) with two return types. The void path is written as call_2 with @Override, but Action1 has no call_2 method, so the annotation fails. The Action1 contract is also never met, because nothing provides a void call(Object). I drop Action1 from the implements clause. I remove the @Override from call_2 and keep it as a plain public method, with a comment saying it is the action-style entry point, separate from the Func1 call.

I considered renaming or reshaping methods so the class could satisfy both interfaces. That cannot work while both interfaces require call(Object). A separate Action1 wrapper is possible, but it is more than this fix needs. Its dispatch behaviour stays the same: kind 4 casts its input to ToolDevice, and every other kind casts to ToolFeatures.

Any code that passes a ToolControllerStep where an Action1 is expected will now fail to compile. Those call sites still need a look; they probably need a lambda that calls call_2. A test should check that call_2 with kind 4 reaches onDeviceUpdated, and that the Func1 call still returns the filtered ToolFeatures.